When saving content to a file on the SD card, UserStore leaves the FileWriter open if encrypting the content or writing it throws. Each such failure leaks a file handle and may leave the file partially written. The writer should always be closed, on success or failure.

Right now the save path builds a FileWriter for the file from getSdFile, encrypts the content with JHEncrypt.encryptInfo using ENCRYPT_KEY, writes it, then calls close. The surrounding catch of Exception prints the stack trace, and probably the method then returns false. If encryptInfo or write throws, close is never reached, so the writer stays open until it happens to be collected. On a device that is a real handle leak, and output buffered in the writer may never be flushed.

I'll wrap the encrypt-and-write step in a try with close in a finally block. That keeps the existing catch and return true untouched. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I still need to check, so finally is the conservative choice. Close itself can throw. If it does, that exception still reaches the outer catch, which matches how things behave today. A test should make encryptInfo or write fail and confirm the writer is closed and the method does not return true.